The audiogram result screen, and a few other screens and fragments that build on it, are full of explicit casts on view lookups and on fragments fetched from the pager adapter. The IDE and lint flag every one of them as redundant. The warnings bury real issues, and the extra casts and unused imports make the view-binding code noisy and harder to review. Please clean these spots up so the code compiles without those redundant-cast warnings. Screen behaviour must stay exactly as it is: the charts, the preset radio groups, the profile pager highlighting and the enlarged-chart dialog.

In the results fragment, the onCreateView-style setup binds a long list of fields: image views, text views, constraint layouts, the two radio groups, the scroll view, the reset button and the view pager. Each one goes through findViewById with a cast in front, such as (ImageView), (TextView), (ConstraintLayout) or (RadioGroup). The enlarged-chart dialog does the same for its big_chart image. The two radio handlers wrap group.findViewById(id) in a RadioButton cast before passing it to indexOfChild. clearPageHighlights and showRecordAt both cast pagerAdapter.getFragment(...) to LabeledButtonFragment before calling showOn or showOff.

None of these casts is needed. findViewById is generic in the APIs we build against, with the type parameter bounded by View. When the result is assigned to a typed field or local, the compiler infers the target type and inserts the checkcast itself. The explicit cast only repeats information the compiler already has, and that is why the warnings appear. indexOfChild takes a plain View, so when findViewById's result is passed to it, the inferred type is just View and the RadioButton cast does nothing. Once that cast goes, the RadioButton import has no other use in this file, so it goes too. The getFragment casts are a different case. They do not involve generic inference, because the call result feeds straight into a method call. Dropping them only compiles if getFragment already returns a type that declares showOn and showOff, probably LabeledButtonFragment or its LevelFragment parent. I need to confirm that declared return type before relying on it, and if it turns out to be plain Fragment, that cast has to stay.

I prefer removing the casts over suppressing the inspection or switching to view binding. Suppression hides the noise without removing it. View binding would be a much larger structural change to a screen whose radio-lock and pager-guard logic is delicate, as the comments in the file show. Deleting the casts keeps every statement in place and changes only how the type is written.

Runtime behaviour should not change. Because of erasure, the compiler still emits a checkcast where the generic result is assigned. A layout id that resolves to the wrong widget type would still fail with a ClassCastException at the same line as before. The one thing to watch is any declaration split across two lines, where the variable and findViewById sit on different lines. There the assignment target still drives inference, so it is fine. I also need to keep the local declarations such as testNameValue, testPageContainer, buttons and resultIcon explicitly typed, since var-style inference would lose the target type.

The same cleanup belongs in the neighbouring classes that raise the same warnings. LabeledButtonFragment casts to TextView and ImageView and ButtonFragment casts to ImageView, and both then have an unused ImageView import to drop. The activity casts its RadioGroup, and ProfileListFragment casts its ListView. Doing them together keeps the project's lint output consistent instead of clearing one file while the rest still warn.

No new unit test really applies, since nothing observable changes. What should hold afterwards is that the project compiles cleanly, the redundant-cast inspections no longer fire in these files, and the unused-import warnings are gone. A manual pass over the result screen should confirm that expanding the panels, picking presets from either radio group, tapping pager pages to toggle highlights, resetting, and opening the enlarged chart still work. That confirms every lookup resolves to the same widget types as before.